This is a readability cleanup in the profile accordion adapter, with no change in behaviour. The grade click listener's lambda parameter has a misleading name, `butget`. The local variable in `getWithdrawalProblem` is a vague `string` when it holds the reason a payout is blocked. Both should get names that say what they hold, so the code is easier to follow.

In `setUserGrade`, the click listener on the rank name takes a lambda parameter called `butget`. It is unclear what that name means, and it says nothing about the clicked view. The parameter is never used, because the lambda only calls `showGradeAlerDialog()`. Renaming it to `view` matches what `setOnClickListener` passes in. In `getWithdrawalProblem`, the method's javadoc and name describe a payout problem, yet the result is kept in a local called `string`. I want to rename it `problem` so the three branches read as problem assignments: banned account, null or zero balance, and balance below a positive `minimalPayout`.

Both renames stay inside their methods, so no callers or other files need to change. The conditions, the null return when `user` is null or nothing blocks the payout, and the log message all stay exactly as they are. I could also fix the `showGradeAlerDialog` spelling, but that would touch the method's declaration elsewhere, so it is out of scope here. No new test is needed. Any existing tests of `getWithdrawalProblem` should pass unchanged.